In the user order lists (sales, buy, grab and publish), two things go wrong. A late reply to an older load-more can land after a pull-to-refresh or new search and get mixed into the fresh list. A failed load-more also skips a page, so the next scroll never shows those orders. The lists should stay consistent under both conditions.

Right now getList in UserSalesOrderFragment sends a request for the current page. When data is not null, the success callback checks the shared field page to decide whether to replace or append. If a load-more for page 3 is still in flight when the user refreshes or searches, page goes back to 1. The stale page-3 response then arrives, sees page == 1, and overwrites the fresh list with wrong data. Failure is a separate problem. The load-more path has probably already incremented page before calling getList, and nothing rolls it back, so the next attempt skips ahead.

My fix captures page as a final requestPage before the request. In success I still stop both indicators, then return early if requestPage no longer equals page. I'd rather compare against the page than add a request counter or cancel the old subscription, because the reset to page 1 is exactly what makes a reply stale. One gap remains: an answer for page 1 that arrives during a newer page-1 request still gets through. I should look at that separately.

In onFailure I decrement page only when it is above 1, so the same page is requested again. This assumes page was incremented before the call, which needs checking in the load-more handler. The same edits apply to the buy, grab and publish fragments.

Tests should cover three cases. A stale reply for page 2 arriving after a reset to 1 must leave the list alone. A failed page-2 load must bring page back to 1. A failed page-1 load must leave page at 1.